On the listing details screen, a recent sale recorded without a street number shows its street as "null Thornbury" instead of just "Thornbury". Sales missing a part of their address should show only the parts they have, without a stray "null".

In the secondary constructor of SoldPricesItem, the address line is built with a string template, "$streetNumber $streetName". Kotlin templates print a null value as "null", so a missing number produces "null Main Road", and the doc comment even describes that behaviour. The fix belongs there. I'll join only the non-null parts with a single space, using listOfNotNull and joinToString. Cleaning it up in the view layer would leave bad data in the parcelable item. Joining the non-null parts also handles a missing street name, which gives just the number. If both are null, the result is an empty string. The doc comment needs updating to match.

In ListingDetailsTest, the first listing's check should walk soldPricesContainer. It should read the first TextView of each row and compare the set of street texts. That set should be "14 Kloof Road", "3 Station Road" and "Thornbury", where the last is the sale with no number. This probably depends on the test fixture already holding such a sale, which is worth checking.